The access-keys-by-user recompute service has fallen out of step with the code around it and needs to be brought back into line. The common access keys provider now exposes its admin, everyone and authenticated keys as Kotlin properties. The repository's removal call and the generic object-reading and map-building calls no longer line up with how the service uses them. Deferred access-control computation in the same module also needs to reach the service's repository, its user-id extraction and its handler-and-store step. The service should build cleanly and be usable from there, with unchanged recompute behaviour.

The service is request-scoped and ties together the common access keys provider, the by-user repository, the access key callbacks, the object reader and the transaction manager. When keys of a type are recomputed for a set of users, it reads all the matching keys, splits them into portions and, for each portion, asks the repository to drop those key hashes for the users' ids, then stores what the handlers return. For admins it adds a pack with the admin key's hash. For uncached users it reads user entities by reference in partitions of `portionSize`. Today several of these call sites no longer match the APIs they call.

The provider side is the clearest case. `CommonAccessKeysProvider` now overrides `everyoneAccessKey`, `allAuthenticatedAccessKey` and `adminAccessKey` as properties with getters, so the admin branch has to read `commonAccessKeysProvider.adminAccessKey.hash` rather than call `getAdminAccessKey()`. The repository method the two removal lambdas should call is `removeKeyForUsers`, so both call sites move to that name with the same arguments: user ids, the key type's `uniqueId` and the portion's hashes. Nothing about what gets removed changes.

The rest are type-inference problems. `objectReader.readObjects` is generic, and the result is only used through `toList()` or `addAll`, so the compiler cannot infer the element type. I give it `IAccessKey` when streaming keys into `computeKeysInPortions` and `IUserEntity` when loading uncached users. That also lets `resEntities` become a `MutableList<IUserEntity>` instead of `MutableList<Any>`, which matches what the following code expects of users anyway. `Maps.of(USER_PARAM_UUID, user)` needs explicit `<UUID, Any>` so it fits the parameter-map type that `createByParamIdsAndSaveItem` takes. The map returned by `accessKeyCallbacks.checkHasAccessKeys` has to be declared `Map<out AccessKey, IG5ReadableCollection<*>>`, because the callback probably returns a map keyed by a subtype and Kotlin's `Map` key parameter is invariant. The existing comment about a wrongly shaped handler result surfacing as ClassCastException or IllegalArgumentException still holds.

On visibility, the new request-scoped access-control compute queue takes a `Lazy<AccessKeysByUserRecomputeService>`. To run the queued user-key work itself, it probably needs `repo`, the companion's `getUserIds(UserReferenceOrObjectListHolder)` and `invokeAccessKeyHandlersAndStore`. I make these `internal` rather than `public`, so they are open to the module's access-control runtime and not to callers outside it. I considered adding a dedicated public entry point, but that would duplicate logic that already sits behind these members. `internal` keeps the surface small and leaves the queue's ordering decisions in the queue. The constant `USERS_X_KEYS_MAX_COMPUTE_PARTITION_SIZE` and the other collaborators stay private.

There are edge cases to keep intact. `getUserIds` still throws ClassCastException for elements that are neither `IUserEntity` nor `UserRef`. `skipDuplicates` still defaults to false. The admin pack is still only added when `adminUsersIds` is non-empty. All matching keys are still loaded into memory before being split into portions. Anything else in the project that calls the provider's old getters or the old repository name probably needs the same treatment, and I should look for those callers.

Tests should pin down a few things. Recomputing keys for users still removes stale hashes through `removeKeyForUsers` with the right type id. The admin pack carries the provider's `adminAccessKey` hash. `invokeAccessKeyHandlersAndStore` accepts a handler map keyed by a subtype of `AccessKey`. Reading uncached users yields `IUserEntity` instances. A same-module test can also call the newly internal members directly.